The shared async helper that presenters use to run work off the main thread is being reworked, and the device presenter's calls to it still spell out the input type on their background lambdas. Those calls should follow the helper's own typing so that the screen still compiles, and device lookup, target sync and device listing behave exactly as before.

Right now the presenter calls startAsyncTask three times with a background lambda whose parameter is written as String: the getDeviceByMac lookup by mac, syncTarget's getDevices(id), and getDeviceList's logging plus getDevices(userId). Presenters in other files are getting the same treatment. Some of their explicit type arguments are dropped and their input lambdas lose the String annotation, so the helper is probably generic over its input and meant to infer it from the first argument. A hard-coded String is redundant at best, and may clash with the inferred type. I only remove the annotation on the input lambda. The result lambdas keep their explicit DeviceInfo? and List<DeviceInfo>? types, because those still help inference and readability.

One edge case needs a look. If mac or mUserId is declared nullable, the inferred parameter becomes String?, and passing it straight to DeviceImpl.getDeviceByMac or getDevices would no longer type-check. So I need to confirm the declared types of those values. Behaviour should not change. A test should check that this file compiles, that the mac lookup still reaches the result callback with the found row, and that getDeviceList still logs and returns the user's devices.